Across the UI code, views and dialogs set their gravity with bare integers: 17 for centred text, 16 for vertically centred text, 80 for a bottom-anchored window. Anyone reading ExitDialog or the other views has to remember what each number means, and some call sites carry comments like "17 is Gravity.CENTER" just to explain them. The goal is for every such call to say its alignment by name, so the layout intent is obvious at a glance. On-screen behaviour must stay exactly the same; this is a readability cleanup only.

In ExitDialog the constructor builds its views by hand. It places each one with `l.a(...)` and then aligns it with a literal. `titleText`, `scoreText`, `watchButton`, `collectButton` and `tipText` all call `setGravity(17)`. `leaveButton` calls `setGravity(16)` after being given a left padding of `l.b(45)`. Those numbers are the framework values of `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. The leave button's text is meant to sit vertically centred while the padding pushes it in from the left, and a reader can't tell that from "16". The same problem repeats in DownloadDialog, PreviewAdapter, ChannelAreaView, ChannelItemView, AllSourceItemView, MenuChooseItemView, SourceItemView and TimeChannelView, all using 17. DingCaiDialog passes 80 to `window.setGravity` with a comment saying it is `Gravity.BOTTOM`.

I'll import `android.view.Gravity` in each file and swap every literal for its named constant. I'll keep 16 as `CENTER_VERTICAL` rather than "tidying" it to `CENTER`. Changing it would move the leave button's text horizontally and alter the layout. I considered adding a local constant or a shared helper, but that just adds another name to learn. The framework constants are the standard vocabulary and resolve to the same values at compile time. The "17 is Gravity.CENTER" comment in ChannelItemView becomes redundant, so I'll drop it.

The one thing to guard against is a mismatch between number and name. Each replacement has to map 17 to CENTER, 16 to CENTER_VERTICAL and 80 to BOTTOM, and to nothing else. I'll also check that I only touch gravity calls. Other bare integers in the same code mean different things, such as `-2` and `-1` passed to `l.a`, `setTextColor(-1)` and `window.setLayout(-1, -2)`, and they stay as they are. TimeChannelView sets `nameView` gravity twice, once in setup and again after text truncation, and both calls need converting.

No behaviour changes, so a test only needs to confirm that. A simple instrumentation check could build ExitDialog and assert that `titleText.getGravity()` equals `Gravity.CENTER` and that the leave button reports `Gravity.CENTER_VERTICAL`. Beyond that, a build and a visual pass over the exit and download dialogs should be enough.